The click listener for the question tag selector stores its two collaborators in fields named bqn and i. The names say nothing, so anyone reading onClick has to work out from the Javadoc that one holds the boolean array of checked tags and the other is the KirjedActivity used for the warning toast. I want the fields, constructor parameters, Javadoc, comments and null-check labels to use descriptive names. Behaviour must stay exactly as it is: the same count of checked items and the same toast when an uncheck leaves nothing selected.

Today MultiChoiceClickListener keeps an ObjectRef named bqn and a KirjedActivity named i. In onClick it null-checks both, casts bqn.element to boolean[], and counts the true entries. When the click was an uncheck and fewer than one item is still checked, it shows the "Vähemalt üks peab olema valitud !" toast with i as context. Only the naming is wrong. Nothing says bqn is the checked-state array or that i is the activity, so the comment about the cast failing and the toast call are harder to follow than they should be.

I'll rename bqn to checked and i to activity everywhere in the class: the public fields, the constructor parameters and assignments, the Javadoc @param lines, the comment above the cast, and the string labels passed to Intrinsics.checkNotNullParameter. Those labels only show up in exception messages, so they should match the new names. The alternative is a short comment beside each cryptic name. That leaves every use site still cryptic, so renaming is better. The fields are public, and other code that reads them directly would need updating. That still needs a look across the project. The constructor's parameter order and types stay the same, so the call sites compile unchanged. Sibling classes are getting the same cleanup, with bqn also becoming checked in ActionClickListener, so the names stay consistent.

Nothing else changes. The loop, the counter < 1 condition, the toast text and duration, and the fact that the uncheck isn't undone all stay the same. A test should pin that down. An uncheck that leaves all entries false produces the toast. An uncheck with at least one entry still true produces no toast. A non-boolean[] element still fails the cast.